The nearby-stores and all-stores use cases each carry their own copy of the additional-service store filter. The two copies do the same thing, so they can drift apart. Both use cases should filter through one shared implementation and keep the current results.

GetWsNearbyPhysicalStoresUC has a private static filterByAdditionalService. When the service is not KEY_DEFAULT_INVALID_STYLE_ADVISOR_ADDITIONAL_SERVICE (the comment calls it -1), it returns a new list holding the stores that PhysicalStoreUtil keeps. Otherwise it returns a new list copying every store. GetWsPhysicalStoresUC has a private instance method that does the same thing, and even refers to the nearby class's RequestValues constant. I keep the static version in the nearby use case and relax it from private to package-private. I don't move it into PhysicalStoreUtil, because the sentinel belongs to the nearby use case's RequestValues. This also keeps the change small.

In GetWsPhysicalStoresUC, both callback paths (the Arab Emirates filter branch and the plain branch) call GetWsNearbyPhysicalStoresUC.filterByAdditionalService. I delete the duplicate method and the PhysicalStoreUtil import, which is probably no longer used there. A test should check three things: the sentinel returns an equal but distinct list, a real service value delegates to PhysicalStoreUtil, and the input list stays unchanged in both cases.